While the bag window is open, its money display does not change when the server reports a new gold or silver amount, for example after buying from a shop. The open bag should show the current gold and silver right away, without being closed and reopened.

Right now the handler for the gold update stores `balance`, and `onSilverChange` stores `silver`/`freeMoney` and, when the packet has at least 12 bytes, `bindSilver`/`boundMoney`. Neither one tells the UI. So the open bag keeps showing whatever it read when it was drawn. The bag scene reached through `gameUi.minimap` already has `getSpeed`, which refreshes the money text: called with a null sender, type 0 redraws gold and type 1 redraws silver. I'll use that instead of writing a second routine to draw the money.

I'll add a small private helper that both handlers call at the end, with the matching type. It has to check that `minimap` and its `bagView` are not null, because these updates can arrive while the bag is closed or before the UI exists. I still need to confirm that `getSpeed` with a null sender has no other side effects. A test should open the bag, buy or sell at the shop, and check that the displayed gold or silver changes while the bag stays open.